The folder-creation path in the app action listener still fills in its AppInfo field by field, using field names (appName, pkgName, iconType) that differ from what the rest of the launcher uses. Every AppInfo should be built the same complete way, so no field is missed or misnamed.

When the action creates a folder, the code makes a random folderId, builds an empty AppInfo, and sets iconNo to 0, the folderId, the app name, package and activity read from iconView, and iconType "ICON". Elsewhere, UiHelper.saveIconApp and LauncherTask are switching to building AppInfo in one call with iconNo, label, packageName, activityName, type, folderId and a trailing value. This site uses appName, pkgName and iconType, which probably no longer match the object's fields. I will pass the same values positionally: 0, the three iconView getters, "ICON", folderId, and null for the last argument. That argument was never set here, so it was probably null before as well.

The iconView values must still be read before the configured app is replaced below, so the existing comment stays next to the construction. I'd rather not add setters or a builder, because the other call sites all use the full constructor. AppSearchPanelTest already clicks AppActionListener on a home icon. A test should check that the single folder member carries the new folderId along with the icon's label, package and activity.